The app's shared helpers are scattered across several utility classes. The settings screen calls one of them for purchasing, rating, support email, dialog creation, licence checks, remote flags and battery help, while other screens call a second one for the same licence checks. Some helper names also read poorly: a boolean flag lookup is phrased as a getter, and the settings-path formatter has a vague name. I want each of these helpers to have one home and a clear name, and every screen, settings included, to use it. Nothing users see or that upgrade migrations do should change.

Right now `PrefsActivity` sends almost everything through `IntentUtils`: the purchase, rate-app and email-support click handlers, the device picker dialog, the cleanup of old remote-server prefs, the licensing-variant checks in the upgrade path, the licence dialog after a purchase result, the remote-flag checks that decide whether the rate-app and email-support entries stay, and the battery-saving help. `BuyUnlockerActivity` does the same licensing-variant checks through `AppHelper`. So one question, such as whether this is the paid variant, is answered through two different classes depending on the screen. That split is the thing I want gone.

I am moving these helpers into `com.evvera.android.bubbleupnp.AppUtils` and pointing every caller there. In `PrefsActivity` I use the fully qualified name and no import. `BuyUnlockerActivity` already calls an unqualified `AppUtils.isMarshmallowOrLater()`, which probably resolves to a different class of the same simple name, so the qualified form removes any doubt about which one is meant. I apply the same qualification in `ChromecastPrefsActivity`, `PlaylistFragment` and `BuyUnlockerActivity`. `RendererListView` can use the plain `AppUtils` name, including for the `DeviceAction` type, probably because it sits in that package.

Two renames go along with the move. `getRemoteBoolean` becomes `isRemoteBoolean`, since it returns a flag. `formatPreferencePath` becomes `buildSettingsBreadcrumb`, since it builds the "Playlist > Confirm clear playlist" style hint. These are renames only. The keys passed in, such as "allowRatingInSettings", "allowEmailTechSupportInSettings" and "allowCCPreserveMultichannelAudio", stay exactly as they are.

The main risk is in the upgrade migration block. Each licensing variant has its own version threshold, and those comparisons must come through unchanged. The thresholds are: licence-required at 657, 678, 687 and 716; licensed-lite at 34 and 37; paid at 624, 626, 627 and 630. All of them are `<=` comparisons. The block mixes `&&` and `||` across several lines, so I have to keep the parenthesisation exactly as it is. The `editor.commit()` placement between the 687/627 block and the 716/630 block also matters and must stay put. The rate-app entry needs both checks, in-app rating eligibility and the remote flag, and is removed from `applicationCategory` otherwise. I must not flip that to an either-or.

Beyond the files I am touching, the other callers of `IntentUtils` and `AppHelper` still need a look. Examples are the clear-all icon code in `PlaylistFragment` and anything else using `materialIcons` or `createActiveIconDrawable`. `AppUtils` itself has to expose every moved method with the same signatures. That includes `createDialog`, `cleanupRemoteServerPrefs(prefs, editor)`, `showLicenseDialog(activity, boolean)`, `showRateAppDialog(activity, boolean, service)`, `isBlackColor`, `setPlainText`, `isUnlockerInstalled`, `saveListPosition` and the subtitle and metadata helpers. Once nothing references `IntentUtils` or `AppHelper`, I can decide whether to delete them, but only after a project-wide search confirms that.

For tests, the useful thing to pin down is the migration. For each variant, an upgrade version at the threshold and one just above it should show whether the fling-support setting, the regenerated UUIDs, the `slideshow_duration_pos` removal and the cloud-extractor reset happen or not. A second test should cover the settings screen: with each remote flag on and off, the rate-app and email-support preferences should be present or removed as before. A third check is that the breadcrumb text in the clear-playlist dialog is unchanged.